GlobalConfig builds its Base64InputStream with a bare 0 for the flags, so a reader cannot tell which decoding mode it means. The call should name the flag it relies on, to match the cleanup of other bare numbers in the project, and decoding must behave exactly as before.

In GlobalConfig, the stored config string is turned into bytes, decoded through a Base64InputStream, unzipped with a GZIPInputStream, and read in chunks of 102400 bytes into a StringBuffer. The flags argument is the literal 0. That is Base64.DEFAULT, so the value is correct, but nothing in the code says so. I am replacing it with the named constant from android.util.Base64, which means adding that import next to the existing Base64InputStream import. The other option is to keep 0 and add a comment. I prefer the constant, because the compiler keeps it true and it matches the same cleanup elsewhere, where 63 became Html.FROM_HTML_MODE_COMPACT.

This should change nothing at runtime, since the constant has the same value as 0. The existing null path is also untouched: a null value gives a null array, the stream constructor throws, and the catch returns null. A test can round-trip a gzip-then-Base64 string through this parser and check the text matches. It should also confirm that a null input still returns null.